The rating dialog listeners call null-check helpers from a local `runtime.Preconditions` class. The rest of the rate/consent code is moving onto the real Kotlin runtime, Google Tasks and UMP APIs. This listener should do the same, so the package builds against one consistent set of libraries.

Right now RateButtonClickListener switches on its action. Case 0 calls handleRating(rating, true) on the owning RateAppFragment and the default case calls it with false. Each branch first asserts the fragment is non-null through Preconditions.checkNotNullParameter("this$0", fragment). That local helper takes the name first and the value second. Intrinsics.checkNotNullParameter from the Kotlin runtime does the same check with the arguments the other way round: value first, then name. So swapping the import is not enough. The argument order in both branches has to flip too, or the call won't compile.

I keep the behavior as it is: same branches, same boolean passed to handleRating, same "this$0" label. The sibling listeners (ConsentButtonClickListener, RateDialogShowListener and the others) get the same swap so nothing in the package still depends on runtime.Preconditions. Whether that class can then be deleted still needs a look. A test should click each button and check that handleRating gets the right flag, and that a null owner throws with "this$0" in the message.